In the summarize sheet, tapping cancel shows "Đã huỷ" and brings the run button back, but the work that was started keeps going in the background. Cancel should really stop the in-flight summarize run, so that it does no more work and cannot later change the sheet state after the user has cancelled.

Right now the run button resets `cancelled` to false, sets the state to Running("Đang làm sạch…", ""), and starts a coroutine with `scope.launch` from `rememberCoroutineScope`. That coroutine waits on `delay(300)` and the later stages before it writes the summary. The cancel link sets `cancelled = true` and moves straight to Failed("Đã huỷ"). Nothing keeps a handle to the coroutine, so it keeps running through its delays and whatever comes after. The only thing that stops it is the flag, and only if the body checks it at the right points. Those checks probably exist, but they are cooperative and late.

I'll store the launched Job in a remembered `runJob` and call `runJob?.cancel()` in the cancel handler. That interrupts `delay` and any suspending `withContext` right away, which is better than adding more flag checks. I'm keeping the flag, since any non-suspending step would not see a cancellation. A new run reassigns `runJob`, so a later cancel targets the current job. Cancelling a job that has already finished does nothing. A test should start a run, cancel during the first delay, and check that the state stays Failed("Đã huỷ") and is never overwritten by Done.